The app has two overlapping runtime-permission classes, PermissionHelper and PermissionManager. Activities use one or the other, and each routes permission results through its own API. This makes result dispatch inconsistent and hard to reason about. I want a single permission class used everywhere. TransactionsHistoryActivity in particular should forward request results the same way other screens do.

TransactionsHistoryActivity keeps a PermissionHelper in permissionsHelper. It builds it with an ActivityCallback wrapping the activity, registers the history paginator with it, and forwards permission results through handleResult with requestCode, permissions and grantResults. LauncherActivity and ExecuteOperationActivity already work with PermissionManager. So the app carries two classes for the same job, and result routing differs by screen. Folding everything into PermissionManager removes that split. Its result entry point is onRequestPermissionsResult, which matches the Android callback name and so reads more naturally in the activity override.

In this activity the field type, the constructor call and the result forwarding all switch to PermissionManager. I keep the field name permissionsHelper so the binding and other references stay untouched, even though the name is now a little off. The register(paginator) call stays as it is, so PermissionManager probably needs a matching register overload; that still needs a look. The same swap is needed in the other screens too. A test should pin down two things. First, only missing permissions are requested. Second, a result delivered under a request code reaches only the request pending under that code, so a mismatched code does nothing.